In the choose-car component, the two provider fields that hold the module's model binding and its view are named `appDataProvider` and `appDaoProvider`. They hold nothing like app data or a DAO. One is a `CarModel` built from the choose-car model-binding factory. The other is an `ActivityHostView11` from the choose-car view factory. Anyone reading the presenter wiring is misled about what the presenter receives. Those names should say what each provider really supplies. Sibling components repeat the same naming, and they should be brought in line too, so all components read alike.

Right now DaggerChooseCarComponent declares `appDataProvider` as a Provider<CarModel>. It assigns it from ChooseCarModelBindingFactory, taking the module and chooseCarModelProvider. `appDaoProvider` is a Provider<ActivityHostView11> assigned from ChooseCarViewFactory. Both feed ChooseCarPresenterFactory.create, together with the error handler and the adapter provider. The wiring itself is correct. Only the names are wrong: they look like leftovers from some other data/DAO pattern. They say nothing about the model binding or the view.

I'll rename the fields to match the factory that fills each one: `chooseCarModelBindingProvider` and `chooseCarViewProvider`. I could have picked names from the types instead, such as carModelProvider. That clashes with the existing chooseCarModelProvider and with the model-versus-binding distinction. Tying the name to the factory stays unambiguous and matches how the other fields here are already named. The renamed fields keep their declared types and initializers, and the same factory calls fill them. The order of initialization stays the same too, so the car list is still created before the adapter and the layout manager still comes last.

The same naming appears in DaggerBegGoOutDetailComponent, DaggerBasicInfoComponent and DaggerChartStatisticsComponent, so I'm renaming there on the same pattern. Their comments also describe the presenter as taking "data", and I'll change that to "model binding". In BasicInfo the comments about what is fetched from appComponent at inject time talk about an event handler. They should name the image loader, so they need correcting as well. Each field must be renamed at its declaration, its assignment and every read. A missed reference would fail to compile. The bigger risk is a reference to the old name that still compiles against something else, so I'll search the whole project for leftover `appDataProvider` and `appDaoProvider` in other components.

Behaviour shouldn't change at all. A useful test builds each component, injects its activity, and checks that the presenter is non-null. For choose-car it should also check that the adapter the presenter holds is the same instance the activity gets, since both come from the one DoubleCheck-wrapped chooseCarAdapterProvider.